In LstOpenSession's factory, the URL-based parse overloads call their parameter "file", which suggests a local file path. Other schema types and other overloads use different names. Parameter names should say what is passed in and match across these generated types, so readers and IDE hints are not misled.

Today the two parse overloads in LstOpenSession's factory that take a java.net.URL name it "file". They pass it straight to XmlBeans.getContextTypeLoader().parse together with LstOpenSession.type and either null or the caller's XmlOptions. The Javadoc @param tag also says "file", while its text speaks of "the URL". The name is misleading. Sibling types use "file" for URLs too, and elsewhere the URL parameter has an unclear name, "jiois", and the stream parameter is "xis". I'll rename the URL parameter to "u", in line with the short "is" used for streams, and do the same across the related interfaces.

This is a source-only rename. Java parameter names are not part of the call signature, so callers and overload resolution are unaffected. The @param tag must change along with the name, or javadoc will warn. No behaviour changes, so a test only needs to confirm the factories still compile and parse a URL as before.